The article header piece of ArticleContent2 does not build. Its call that registers the header's effect and dispose handler through the view model names arguments that FunDisposableEffectOB does not declare. The header's layout code also reads its sizes, paddings, texts and line limits through readable literal names that are not defined anywhere it can reach. I want this piece to compile again and to behave like the rest of the article header: the same effect and dispose handler, and the same literal values that live-literal editing exposes, so that edits to those values still show up here.

Right now ArticleContent2 calls articleContent.vm.FunDisposableEffectOB with `disposeHandler = ArticleTopDisposeHandler(article)` and `effect = ArticleTopEffect(article, activity)`. FunDisposableEffectOB declares its parameters as `function` and `setFun`, so the named arguments do not resolve. The header body also uses short names such as boxPadding, coverWidth, titleMaxLines and subtitleText for its dp, sp, string and max-line values. None of those names is declared, so the file fails on them too.

The call fix is to keep the same two objects and put them under the declared names. The handler goes to `function` and the effect goes to `setFun`. Getting that pairing backwards would still compile, because the slots take function-like values, but it would run the handler as the effect and the effect on dispose. So I will keep the mapping exactly as it is now. I could rename the parameters in FunDisposableEffectOB instead. That signature probably has other callers, though, and the sibling pieces are also being brought in line with their callees' real names. For example, MTextField's callers now use `value`, `emptyHint`, `textStyle` and `onValueChange`. So I adjust the caller, not the callee.

For the literals, I will add a private object, LiveLiteralsArticleContent, at the bottom of the file. It holds one property per value the header uses. Each property reads the matching accessor on `LiveLiterals$ArticleContentKt`. Those accessor names are long and unclear, which is why the body should not use them directly. The other pieces take the same approach with a private object or private top-level properties, and keeping this one private means its short names cannot clash with theirs. Each property needs a custom getter, not a stored value. A stored `val` would copy the literal once when the object is first used, so a later live edit would never reach this header. With a getter, every recomposition reads the accessor again.

Types are the main thing to get right. Several dp values are Double: boxPadding, boxWidth, boxHeight, coverWidth, coverHeight, titlePaddingTop, titlePaddingEnd, subtitlePaddingTop and subtitlePaddingEnd. alignPadding is an Int dp value. The sp sizes coverTextSize, titleTextSize and subtitleTextSize are Int, as are the two max-line counts. The strings are the cover descriptions and texts, titlePlaceholder and subtitleText. Each declared type has to match what its accessor returns. `.dp` accepts both Int and Double, but a mismatch would still fail to compile or need a conversion. I also have to pick the right accessor each time: the `if` and `else` branches of the cover image have separate description and text literals, and the title and subtitle Text calls are told apart by `Text` versus `Text_1`.

Nothing else about how the header works changes. The comments on the effect call and on the remember-keyed constraint block still hold, and the `onHelpersChanged()` call at the end stays as it is. The other pieces still need their own fixes for argument names and literals, but those fixes do not depend on anything in this file.

A test should first pin down that this piece compiles. Beyond that, each property of LiveLiteralsArticleContent should return the same value as its backing accessor, and a changed live value should come through on the next read. That check catches a wrong accessor choice, such as swapping the title and subtitle max-line values, and catches a property that was made into a stored value. A test should also confirm that entering and leaving the header composition runs ArticleTopEffect on entry and ArticleTopDisposeHandler on dispose, not the other way round.